The favourites' list (FILTER_MYFS) gets no day lists: its matches pages expect upcoming, live, teams and games lists as the adapter's extra data, but the list is built like any other. ScheduleSourceImpl already sorts a load's events into those day lists, but it cannot yet be plugged in as the favourites' schedule source. The favourites' list should be served by it, with the same adapter and settings types as the other lists.

ScheduleSourceImpl builds a day-events builder, works out today's 0h once from the clock, turns each event into an EventWithDayModel and returns an adapter whose only non-empty part is the builder's output. It is written against EventListAdapter and EventListItem, exposes loadSchedule, and calls timeZone() and nowMillis() on the clock. The registry's contract uses CollectedItemsAdapter, EventListDataProviderSettings and, probably, a method named createAdapter, so the class does not fit there. The clock is most likely ClockSync, whose members are probably timeZoneProvider and currentTimeMillis(); that still needs a check. I will alias the imports to the real types rather than rewrite the signature and body, rename the method to createAdapter, and switch to the clock's real members. I will also give the empty collections explicit type arguments, since Kotlin probably cannot infer them from the adapter's constructor.

The rest has to change too. BuilderRegistry should return this source for FILTER_MYFS and keep eventRows for every other filter. It also needs a factory that makes a fresh builder for each load, so lists from two loads never mix. The loop body probably uses the event accessor and the visible, featured, live and previewable flags. Tests should check that FILTER_MYFS gets the day source and other filters do not, that the first four adapter fields are empty, and that events moved from past days all share today's single start time.